MonsterAiHelper is full of redundant casts: raw Property casts on BlockStateProperties.f_61446_, Object casts before instanceof checks, a BlockState cast on the result of m_61124_, and explicit Boolean unboxing. With them comes an import that exists only to serve them. This makes the door-opening and ground-mob setup code hard to read and turns off generic type checking. The code should read cleanly with proper types and behave exactly as it does now.

Right now configureGroundMob casts the navigation to Object before testing for GroundPathNavigation. The door-opening loop also casts a lot. The block goes to Object before the FenceGateBlock test, and BlockStateProperties.f_61446_ is cast to the raw Property type before it reaches m_61138_, m_61143_ and m_61124_. The value read back is cast to Boolean and unboxed with booleanValue(), and the state from m_61124_ is cast back to BlockState before m_7731_. None of this changes behaviour. It only hides the generic types, so the compiler can't check that a Boolean goes to a Boolean property. I'll drop the casts and let the typed property flow through. m_61143_ then gives a Boolean that is auto-unboxed in the condition. m_61124_ with the literal true returns a BlockState on its own, and the Property import is no longer needed.

The logic has to stay the same. We still skip anything that isn't a door, trapdoor or fence gate, anything without the property, and anything where it's already true. Otherwise we set the block with flag 10 and fire level event 1005. Unboxing can't hit null here because m_61138_ is checked first. GrassIslandsHandler is getting the same treatment for its EntityType casts. A test should pin down that a closed door next to a ground mob opens and an open one is left alone.